Translation classes build their lookup requests in several different ways. Some use `TranslationRequest.Key`, some `TranslationRequest.ByKey`, and this file uses `SimpleRequest` with the named arguments `node` and `args`. Anyone writing or generating a new translation class has to guess which form is current. We want every translation accessor to use one request type, `SimpleRequest`, with one agreed set of argument names. Each accessor should still return the same text, placeholder substitution included.

Right now each accessor here passes the node and key to `parseOrFallback` with `TranslationResolver`. The two accessors that take a value, `remove_popup_prompt` and `result_success_title`, also pass a placeholder map built with `createPlainText`. This file uses `SimpleRequest` with named arguments: `node = this` for the owning translation node, and `args = mapOf(...)` for the placeholders. Elsewhere the same idea is spelled `TranslationRequest.Key(...)` or `TranslationRequest.ByKey(...)`. Converging on `SimpleRequest` with the parameters named `context` and `params` means this file must be touched even though its behaviour should not change.

Because this file uses named arguments, renaming the constructor parameters breaks every call here at compile time. I have to change each `node =` to `context =` and each `args =` to `params =`. Call sites that pass arguments by position, like those in the vehicle list, trip payment and edit vehicle translations, only need the type name switched to `TranslationRequest.SimpleRequest`. I could add deprecated aliases for the old names instead. I'd rather move every caller now, so that a single form remains for people and any code template to copy. Whether anything else still refers to `Key` or `ByKey` needs a search before I consider them gone.

The map keys need care. `"licensePlate"` and `"vehicle_data"` must still equal the placeholder names in the source strings. The key literals, such as `remove_popup_title` and `result_success_button`, must stay exactly as they are, since the same literal resolves against this node's own scope. A test should resolve each accessor and check the expected text comes back. It should also check that a plate value appears in place of `{{licensePlate}}` as plain text, and that a missing key still yields the fallback rather than throwing.